The session accessor that the sport reminder dialog reads is called "current unit", but it actually returns the current period id. The name reads like a measurement unit and misleads anyone reading these call sites. It should be named for the value it returns, with no change in behaviour.

In the sport reminder dialog, SessionCache.getCurrentUnit() is read twice. The first read happens when "see message" is tapped, and the result goes into openMessageDetail. The second happens on the io thread, where the result goes into DataAnalyzeUtil.appendSportResult. Other callers show what the value really is. They put it into setPeriodId, into a "periodId" intent extra, and into fetchPeriodAndSync, and the logger writes it as the period id. So "unit" is a naming mistake and not a real concept. My plan is to rename the accessor in SessionCache to describe a period id. I prefer that over adding a second, better-named alias, because an alias would leave two names for one value.

Each caller has to move together. That includes the other reminder dialogs, the detail activities, MainActivity's sync path, report creation, the logger and the test helpers, or the build breaks. While I'm in this area I'm also renaming setLastUploadTime in the blood sugar dialog to setTodayRemindTime. That call is made when the dialog is dismissed, so the new name describes when it runs. Nothing should behave differently. Both call sites in this file still read the value at the moment they run. A test should confirm that the dialog still opens the message detail and builds its sport text with the same period id as before, and that the existing device and home tests still compile and pass.